When the image cache is saved, the write method opens a private file stream and an object stream but never closes them. This can leak file handles and may leave the cache file not fully flushed. Saving should always release the file, even when writing fails.

Right now ImageCache.write opens the file with openFileOutput, wraps it in an ObjectOutputStream, and writes getInstance(context). The IOException is silently swallowed. Neither stream is ever closed, so the descriptor stays open until garbage collection. Buffered serialization data may also never reach disk, which could leave a truncated cache for load to trip over later. I'll close the ObjectOutputStream right after writeObject, which flushes it and closes the underlying stream on the success path. I'll also pull outStream up so a finally block can close it when serialization throws partway.

I'm not switching to try-with-resources because I'm not sure the project's Android language level allows it. A plain null-checked close in finally works everywhere. On success the file stream gets closed twice, once through out.close() and once in finally. That is harmless for a FileOutputStream. Any exception from that second close is ignored, the same way the existing catch ignores errors.

Keeping the empty catch preserves the current behaviour, where write never reports failure to callers. A test should write and then load, and confirm the instance round-trips. Ideally it also checks that a failing writeObject still leaves the file stream closed.